Several parts of the portrait sticker editor misbehave. Tapping a text or curved-text sticker opens the wrong handler. Old saved designs lose their stickers on restore. Image stickers are sized and placed as if the screen had some unrelated size. A locked curved-text sticker cannot be unlocked from its lock icon. Text alignment is not saved. In the rating dialog, "Yes" does nothing and "No" acts like yes.

The editor should size against the real screen, restore older designs, unlock every sticker type, and wire each button to its intended action.

The activity stores the display metrics in onCreate into AppConstants.maxRetries (height) and AppConstants.pendingCount (width). Every sizing path then reads those fields: the shrink loop for big images, the quarter-screen fit, and the curve-text top margin at half the height. The names are unclear for what they hold, and other code does not use them. StickerActionHandler reads AppConstants.screenWidth when it aligns a sticker to the right, and that field is probably never filled here. I will write the metrics into screenWidth and screenHeight and point every read at them, so all code shares one source for screen size. Whether pendingCount and maxRetries still have any real users elsewhere needs a look before anything else touches them.

The click factories hand out the wrong objects. createTextClickListener returns a StickerDragHandler, and createCurveClickListener returns a StickerOptionsListener. StickerActionHandler is being moved to take a CurveTextClickListener, so each factory should return the matching TextClickListener or CurveTextClickListener. That way a tap opens the menu for that sticker type. The restore paths have a related bug. They call toResNameModel on a legacy SaveViewGeneralModel and throw away the result. The next instanceof SaveViewGeneralModelResName check then fails and the sticker is silently skipped. Assigning the result back to saveViewGeneralModel2 in both places fixes this. The landscape activity needs the same fix in its convertToResNameModel call.

For image stickers, the loop shrinks the bitmap by 8/9 with integer division until it fits the screen. The comment says a 2000 by 1500 image on 1080 by 1920 reaches 984 by 738 after six steps. The view still gets WRAP_CONTENT, though, so the computed size never reaches the layout. I will build the layout params from bitmapWidth and bitmapHeight. I will also record them as init width and height next to the original size, so zoom and reset have a baseline. In the quarter-screen fit, the boundary cases matter. The first two branches use strict comparisons and the last two use >= on one side, and I am keeping that exact shape, only swapping which fields are read. The text save path builds a SaveViewGeneralModelResName with margins, font, colour and text but drops leftTopRight, so a saved alignment is lost. Setting it there fixes that.

toggleLockIcon has tap handlers only for ImageView and TextView. Its own comment says other views get none. CurveTextView apparently falls outside both branches, so a locked curved text stays locked forever. I will add a branch that mirrors the existing ones. It restores the touch listener and the curve click listener, removes the id from selectedViewIds, replays the click and hides the icon. The doc comment then drops its caveat.

In the rating dialog, yesButton is looked up but the listener goes on btnNo. Attaching it to yesButton gives "Yes" the dismiss-and-proceed behaviour. The "No" button's own handling, if it has any, should be checked as part of the same fix.

Tests should cover these points. A design saved with the old SaveViewGeneralModel must restore with all its stickers. A 2000 by 1500 image with a 1080 by 1920 screen must end at 984 by 738, with matching layout params and init size. The quarter-screen fit must be checked on each side of its boundaries. Locking then unlocking a CurveTextView must bring back its click menu. A saved text sticker must keep its alignment. The right-align action must use the real screen width.